The live broadcast tab breaks in two ways. If no user is stored, for example on a first start that couldn't reach the server, opening the tab crashes instead of loading the live page. Also, a JavaScript alert on the page shows as a toast, but the page's script never resumes afterwards. Both should work: the page loads without a user, and scripts continue past alerts.

When the fragment sets up its WebView, it builds the UserInfo bridge from usr.getUkey(). If no active user is stored, usr is null and this throws a NullPointerException, so the tab never loads. I'll pass a null ukey in that case rather than skipping the bridge, so the page can still call userInfo and the interface stays the same. Whether UserInfo itself copes with a null ukey still needs a look. In onJsAlert we show a toast and return true, which tells the WebView we are handling the dialog. But we never call result.confirm(), so the page's alert() stays blocked. Confirming right after the toast fixes that.

The config request calls liveView.loadUrl when it returns. By then the view may be gone, so I'll guard it with a null check.

For tests, one should check that an alert shows its message as a toast and that the JsResult is answered. Another should clear the stored users and check that tapping the live tab still loads a page.